The detail screen has no way to learn what a user types into the units field. It wants the units value once typing has paused, so it can react without tracking every keystroke. Separately, this edit text is hard to read: the database reference, its calls and the logging use unclear short names rather than the Firebase and Timber APIs. It also reaches into the measurement's fields directly, which no longer matches how the measurement model and repository are accessed. Saving behaviour must stay the same: write only when the text differs from the stored units.

Right now, afterTextChanged removes any pending message and posts message 101 carrying the text, delayed by saveDelayMs (750). The handler probably routes that to save(). save() reads getText(). It writes only when a measurement is set and the text differs from the stored units, or when no units are stored and the text is non-empty. It writes through a reference whose type and methods have unclear names (f_2, k, n), and it logs through tm.a_2.a. Nothing outside the view learns that the debounced moment has arrived, so the detail screen has no clean hook.

The debounce already lives here. Giving the detail screen its own TextWatcher and timer would duplicate the wait, and the two delays could drift apart. I will add a public Function1<String, Unit> field, so a Kotlin lambda can be assigned to it directly. save() will invoke it with the typed units after the write decision. I am placing the call outside the measurement null check and outside shouldSave on purpose. The screen should get the paused text even when nothing is written, for example when the text equals the stored units or no measurement is set yet. It needs a null guard because most users of the view will never set it. save() is also part of Saveable and may be called on other paths, such as when the screen is left. The callback probably fires there too, which seems acceptable but is worth checking against how the detail screen uses it.

Alongside this, I will use the real types. The reference becomes DatabaseReference, reached through MeasurementRepo.INSTANCE.getMeasurementsRef(), and the write becomes child(name).child("units").setValue(units). Logging moves to Timber.d. MeasurementWrapper now exposes getUnits() and getName(), so the field reads in setMeasurement and save have to switch to those getters. The sibling DelayedSaveEditText and the list adapters are moving the same way, so the rest of the project should be checked for leftover direct field access.

A test should pin down several things. Typing several characters quickly and then waiting saveDelayMs invokes the callback exactly once, with the last text. The callback still fires when the text matches the stored units and no write happens. An empty field with null stored units writes nothing but still reports "". A differing value writes under the measurement's name at "units". A null callback does not crash.